On the main screen's 课 (ke) tab, the lesson web view blocks the wrong address. It suppresses loading of the lesson list page itself, so the tab's own page fails to display, while the listening lesson link is not sent to the web page screen. The tab should load its own course page in place, and links to lesson pages should open in the web page screen.

In KeFragment, onLoadUrl sets inhibit to true when the url equals WebViewUtils.switchUrl(WebUrls.TINGKE). That is the wrong target. The tab's home page, YX_KECHENG, is the one that should stay in the embedded web view, and it is not the one being matched. TINGKE is the lesson page that should instead go through the fragment's normal link handling and open WebActivity. I'll change the comparison to YX_KECHENG and use equalsIgnoreCase, since the loaded url may differ in case from the switched constant. I won't add a second special case for TINGKE; the existing fallthrough should already route other pages onward. I still need to check that it really does open WebActivity.

The test in MainActivityTest pins this down in three checks. First, shouldOverrideUrlLoading returns false for WebUrls.YX_KECHENG. Second, no activity is started for that url. Third, the existing link helper resolves WebUrls.TINGKE to a WebActivity intent.